The lessee picker no longer builds against the current shared base classes and utilities. It imports an adapter that isn't the lessee list adapter. It refers to a divider field that the base screen no longer exposes. It stores the cloud-edit permission list through a generic put that doesn't fit a list value. Fix it so the screen compiles, shows lessees, and still saves or clears permissions after a switch.

Right now LesseeSelectActivity imports adapter.ImageLoader2, and createAdapter returns that as the recycler's adapter. The name doesn't fit a lessee list, and the adapter probably needs to come from app.adapter as LesseeAdapter, which is where other screens now take their adapters from. The base recycler activity's divider is reached as `divider` here. The sibling screens reach the same thing as dividerView, so I'll use dividerView too. After a switch, SpUtils.put stores switchData.btns, and on error put is called with null. PendingManuscriptLibraryActivity reads the key back with getStringList, so the write side should use SpUtils.putList to store a list.

Kotlin can't infer a type argument from a bare null, so the error branch needs an explicit one: putList<String>. That branch still clears the stored permissions so the previous lessee's buttons aren't reused. It still leaves the dialog open, same as a null payload on success.

A test should check two things: a successful switch with btns stores a list that getStringList returns intact, and an error leaves nothing there, so the pending library shows no tabs. Other activities still need a look for leftover uses of mDivider, tvDivide, or the old put.